The membership signature screen's presenter builds its save call around the old membership request type, while the shared payment model already has a signature request type. The signature request should be the payment model's one, so one request type serves both API interfaces.

Right now SignatureTNCPresenter.saveSignature takes an AddSignatureRequest from the membership model package. It passes that request to RestClient.get().saveSignature, which is declared in MposAPIs with the same body type. ApiService extends MposAPIs and already posts to the same signature endpoint with app.payment.model.SignatureRequest. That leaves two request classes describing one body. I am switching the presenter's parameter and import to SignatureRequest. I keep the AddSignatureResponse callback, since that response type stays. I also keep the parameter name addSignatureRequest to limit churn.

The type has to move everywhere at once, or it won't compile. That covers the Presenter interface in SignatureTNCContract, the @Body parameter of MposAPIs.saveSignature, and this implementation. The view that builds the request probably also constructs AddSignatureRequest, and I still need to check it and any other callers. A test should confirm the serialized body sent to the signature endpoint keeps the field names the server expects. It should also confirm that showProgress(true) comes before the call is queued.